The data-access classes use misleading method names. ScheduleCourseManager's singleton accessor is called getWritableDb, its existence check initOpenHelper, its delete-all getReadableDb and its update update3. Similar mismatches exist in LoginManager and SearchHistoryDao. Each method should be named for what it does, so callers and tests read correctly and nobody is misled into thinking these open databases.

Right now ScheduleCourseManager.getWritableDb just returns the lazily created shared instance. initOpenHelper returns true only if findByName finds a row. getReadableDb calls getDao().deleteAll(), and update3 calls getDao().update. None of these names describes the behaviour, and the Javadoc already says "shared instance" and "True only when a course … is stored". I'll rename them to getInstance, contains, clear and updateCourse, matching the getInstance convention that LoginManager and SearchHistoryDao already use. Only names change; the bodies stay the same. Keeping the old names as deprecated aliases would only prolong the confusion.

Because these are straight renames, every caller has to move with them. That includes both player activities (GSYPlayDetailActivity and PolyvPlayDetailAtivity), FrgSearchRecommend, the PolyvTest and PlayerTest tests, which reach the DAO directly to check teacher/pkey and period, and AccountTest, which reads the stored login. LoginManager's getWritableDb becomes getLogin, and SearchHistoryDao's accessors become getHistory and clear. A compile across the project should catch any caller I miss. The existing tests need no new assertions; they only need to pass with the new names.